The product audio and video screens return raw numbers to their caller: result codes 102 and 103, and the accessibility event 8 used to move screen-reader focus to the title. Nothing in the code says what these numbers mean, and they can drift out of step with the receiving side. The code should state its intent by name, with no change in behaviour.

Today ProductAudioActivity ends with setResult(102, intent) in two places: the close-button handler and onBackPressed. Both put the "audio_path" extra on the intent. ProductVideoActivity does the same with 103 and "video_path". Each screen also posts a Runnable on a Handler that calls titleTextView.sendAccessibilityEvent(8). ResourcesTabsActivityTemp does the same on the toolbar title. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The literal hides that the aim is to give screen-reader focus to the title. The bare 102 and 103 have to match whatever the caller checks in onActivityResult, and nothing ties the two ends together.

I am using the framework constant for the event type. For the result codes I am using the named values in ReaderConstants, PRODUCT_RES_AUDIO and PRODUCT_RES_VIDEO, because the caller can point at the same constants. I need to confirm these are 102 and 103, or the caller's matching will break. It is worth checking whether the caller still compares against raw numbers and moving it onto the constants too. The comment "Result 102 hands back the path…" keeps the raw number, so it could be reworded to name the constant. Behaviour should not change. A test should check that the close button and back press both return PRODUCT_RES_AUDIO with the audio_path extra, and that the delayed focus event still reaches the title.